The permission card's generated binding does not fit the standard AndroidX data-binding library. It refers to a binding-component type and base-class helpers by short names with unclear meaning instead of the library's real ones. It also leaves out the operations every binding must provide, such as forcing a full rebind, accepting a variable by id and reacting to observable field changes. The class should build against the stock library and fulfil the whole base-class contract. Its visible behaviour must stay the same: same dirty flags, same views and same text and visibility rules.

Right now PermissionBinding takes its binding component as a `b_2`. It builds its view array through `ViewDataBinding.u(root, 9, viewIdMap)`. Each setter signals the change through two calls, `l()` then `v()`, and Boolean values are unboxed with `ViewDataBinding.w`. The bind pass and the pending check live in overrides called `q()` and `r()`. From how they are used, these names probably mean component, view mapping, notify, request-rebind, unbox, execute and has-pending. Nothing in the names says so, and nothing in the class ties them to the library's ViewDataBinding API. The class also has no invalidateAll, setVariable or onFieldChange, and the standard ViewDataBinding declares those abstract, so the class cannot be concrete against it.

I'm switching to the library's own names throughout. The component becomes DataBindingComponent. View mapping becomes `mapBindings(bindingComponent, root, 9, null, viewIdMap)`. The null is for includes, which this layout doesn't use, and passing the component through is better than dropping it the way the old call did. `l()` followed by `v()` becomes notifyChange followed by requestRebind. The unbox helper becomes safeUnbox, and the bind pass and pending check become executeBindings and hasPendingBindings. I'm renaming one for one on purpose and not rewriting the bind logic. The flag masks such as 38L, the 128, 512 and 2048 branch bits and the lock around reading and clearing dirtyFlags all stay as they are, so the behaviour can't drift.

For the missing methods I'm following the class's own conventions rather than inventing new ones. invalidateAll sets dirtyFlags to 32L under the lock and then calls requestRebind. That matches what the constructor already does, so a forced rebind looks exactly like first construction. setVariable returns false, because no BR ids exist in this build and the variables are only set through their typed setters. A switch on ids would just be dead code. onFieldChange returns false because no observable fields are registered. I still need to check that PermissionBindingBase really passes a local field count of 0 up to ViewDataBinding, and that its constructor accepts a DataBindingComponent. If either is wrong, returning false quietly loses updates.

On edge cases, safeUnbox has to turn a null Boolean into false. Otherwise the connected, location and fine-location branches would throw when the card binds before its values are set. The setters keep their distinct bits (2, 4, 8 and 16), with 32 as the full-rebind bit. A setter that runs during executeBindings must still leave its bit set afterwards, which the existing under-lock read-and-clear already provides.

The same rename and the same three methods have to go into the sibling bindings, PinOptionsBindingImpl and SearchResultsBindingImpl. Their invalidateAll should use each class's own initial flag value, which is 4L in both. PinOptionsBindingImpl's hand-written loop over a static helper should become the library's multi-root mapBindings overload. New bindings such as the unit-converter widget should be written against the standard names from the start. Any base classes and callers that still refer to `b_2` or the old method names need a look too.

A test should build PermissionBinding on a real inflated layout and confirm that all nine slots resolve, including the two id-mapped buttons. hasPendingBindings should be true after construction and false after executeBindings. Each setter, and invalidateAll, should make it true again. Null values should bind without throwing and give the "off" text and visibility. setVariable should return false for any id.